On the home tab, the cells in the friends grid are clipped. A user's picture and name do not fully show inside the cell, or the cell does not fully show inside the grid. Each friend cell should show its whole picture and name, because people pick friends by sight.

The browsing test fills the home tab and checks only the item counts of the exhibition, dianbo and friends grids, with 3 friends. Nothing checks how a friend cell is laid out, so a cell layout that cuts off the title still passes. The cause is probably a fixed or too-small cell height, or a grid row that is shorter than its cell. I still need to look at the item layout and the adapter that inflates it.

I want to pin this down in the same test, right after the count check. I take the first child of gridview_friends and check three things. Its bottom must not be below the grid's height. The bottom of its R.id.title view must be within the cell's height. The cell must be taller than 56. The 56 rules out a cell that has collapsed to about the size of the picture. Checking the geometry in the real inflated views is more reliable than reading layout XML values. The check only works if Robolectric has laid out the views, which the test probably already does when it idles.